When publishing a solicitation of vote, the confirmation dialog always says no invitees were chosen and asks whether to invite the whole company. It says this even after the user has picked people. The message should match the selection: ask about all staff only when nobody is picked, and otherwise report how many invitees were added before publishing.

Right now the submit handler in AddSolicitationOfVoteActivity builds an AlertDialog with a fixed message, "未选择邀约对象，是否邀约公司全体员工?". It shows that message on every submit, and the request goes out only from the positive button. So a user who has selected invitees is wrongly told none were chosen. I keep the dialog on every submit and the positive-button flow as they are, and change only which message is shown. When usersId is the empty string I keep the all-staff question. Otherwise I show "已添加邀约对象" plus ids.size() plus "人，是否发布?". I use usersId for the empty check and ids for the count because those are the values already built at this point. I still need to confirm that the two always agree, so the count never disagrees with the empty check.

I also update the comment above the dialog to describe the new behaviour. In VotesTest, the case that picks invitees and then clicks menuTextView should now expect "已添加邀约对象2人，是否发布?". After clicking the positive button it should still see the "发布成功！" toast and the activity finishing. A case with no selection should keep checking the all-staff message.